When a caller uninitialises the scene collector and then immediately sets a new callback or config, the new values can be silently wiped. The state reset runs later on a background runner, so it can clobber what was just set, and isInit-style flags still read true for a while. unInit should leave the collector fully reset by the time it returns.

Right now unInit in SceneLogCollector calls stop(), nulls mMultiSceneManager synchronously, and then hands a lambda to EDULogThreadManager's "EDULOGAPM" runner. That lambda clears mIsStop, mIsInit, resets SceneLogCollectorConfig and nulls mCallback. Because it runs at some later point, anything a caller sets between unInit returning and the task running gets thrown away. mIsInit also still reads true in that window, so an init call there is probably treated as already done. The ANR and Java crash collectors have the same pattern, and I'm fixing them the same way.

The fix is to run those four assignments inline, right after the manager is dropped. I don't see a reason for the deferral: it's plain field writes and a config reset, nothing blocking. Once they are inline, the EDULogThreadManager import is unused in this class. A test should call unInit, then set a callback or config, wait for any background work, and assert the new values survive. It should also assert the init flag is false as soon as unInit returns.